The "my cars" screen crashes when a user who is not signed in opens it. It reads the current user's id to fetch their cars without checking that a user is present. A signed-out user should be sent to the login screen instead, and the car screen should close, because there is nothing to show without an account.

Right now `loadDatas` in `MyCarActivity` calls `getMoccaApi().getCarinfo(UserManager.getUserInfo().id, ...)` unconditionally. When `UserManager.getUserInfo()` returns null, that dereference throws, and the activity dies before any request goes out. Every mode of the screen goes through this path: managing cars (type 0), picking a car (type 1) and requesting an insurance quote (type 2). So a signed-out user can reach the crash by any of these routes. I put a null check at the top of `loadDatas`. When it finds no user, it sends them to `LoginActivity` through the existing `Window.redirectPage` helper, calls `finish()` and returns. I also note the behaviour in the class comment.

I finish the activity rather than leave it open behind the login page. I don't have a resume hook that reloads after login, so an empty car screen would just sit in the back stack. Callers in type 1 probably get no result back in this case, and that still needs a look. A test should open the screen with no user and check that the login page starts, no car request is made, and the activity finishes.